When text sent over the VECU socket contains a character that isn't a single byte, such as an emoji (a surrogate pair), the packet header's length no longer matches the bytes actually written. Packets get misframed and the echo breaks. The header must always count exactly the bytes sent.

Right now the send path sets content_len from content.length(), which counts UTF-16 chars. It caps that at VECUPacketInfo.VECUMaxData and builds the header. Only then does it convert the text with Utilities.StringToBytes and write the whole array. StringToBytes gives one byte per char, but a surrogate pair collapses into a single '?'. So an emoji is counted as two in the header while one byte goes out, and the peer's framing drifts. There is a second bug: when content exceeds the cap, the full array is still written past what the header announced.

I'll convert to bytes first and take content_len from data.length. Null content becomes an empty string. Then I'll write only data[0..content_len). Fixing the length once this way covers both mismatches. Patching the char count for surrogates would duplicate the encoding rules. The Utilities javadoc needs to describe the '?' replacement. A test should echo "\uD83D\uDE00" and expect "?".